Some server answers never reach the caller in a useful form. A 520 whose body is not a maintenance notice, or a gateway's HTML error page, is reported as a lost session, which probably signs the user out for what is only a server hiccup. A 200 with no body, or one whose envelope carries a non-success code, gets no callback at all, so the screen waits forever. Every such answer should reach the caller with an honest error: an empty-data error, or a generic error that keeps the status code and message.

In `handleErrorResponse`, every branch calls `errorResponse.string()` on its own. For a 520, the body is read once to try `MaintenanceResponse`. When that parse yields null, the fallback reads it again for `ErrorResponse`. A response body can be consumed only once, so that second read probably throws. Whatever is thrown, including Gson failing on an HTML page from a 502, lands in the catch block, which reports `ApiError.UnauthorizedError`. So a malformed answer looks like an expired session. In `handleSuccessfulResponse`, the outer check has no else branch. A null body, or an envelope whose own code is not success, falls through and calls neither callback.

I'll read the body once into a local at the top of the try and let every Gson call use it. That fixes the double read without changing which branch handles what. In the catch, I'll stop claiming Unauthorized and report `GenericError` with `response.code()` and `response.message()`, so the caller still sees the real status. In the success path, I'll add the missing else: if an envelope is present, it becomes `GenericError(it.code, it.message)`, and otherwise `EmptyDataError`.

The test in `NetworkExtensionsTest` feeds `Response` objects straight into `requestWithCallback`, so no server is needed. Its cases are a 520 with an empty body, which should give `EmptyDataError` rather than Unauthorized; a 502 HTML page, which should give a `GenericError` with code "502"; a 200 envelope with code "500" and message "Busy", which should give exactly that generic error; and a 200 with a null body, which should give `EmptyDataError`.